MineFragment no longer compiles. It still imports the UI extension helpers from the old `ui` package, and it calls `setOnClicks` with varargs plus a `listener =` named argument, which no longer matches the helper's signature. The "Mine" screen's click wiring has to build again against the relocated helpers, with behaviour unchanged.

Right now MineFragment wildcard-imports `ui.*` and calls `setOnClicks` in `bindClickListeners`, passing the views from `mineSetIv` through `myGuardLl` as varargs and `this` as the named `listener`. The helpers now live under `app.ui`. Other files show the same move, importing `app.ui.dipToPx` and `app.ui.highlightKeywords` and renaming parameters at call sites. So I'll switch the import to `app.ui.*`. I'll also pass the views as one array built with `arrayOf(...)` and the fragment as the second positional argument. That seems to be the shape the helper now takes, but I still need to check its declaration.

I'd rather adapt the call site than add a vararg overload. This fragment is one of many callers being moved over, and a second signature would leave two ways to do the same thing. The list of views and the identity dispatch in `onClick` stay as they are, and the separate `myVipLlMan` listener is untouched. A build check should confirm that every listed view still routes to `onClick`, and that nothing else imported from the old `ui` package is left unresolved.